Cancelling a venue switch currently shows the user a "Не удалось сменить заведение" / "Unable to switch venue" style error, as if it had failed. Cancellation should instead just clear the busy indicator without any error, and should still propagate so structured concurrency keeps working.

In SwitchVenueCoroutine the switch is wrapped in a runCatching-style block that calls vm.auth.fetchPushToken() and then runs ApplyVenueCoroutine on Dispatchers.IO. The onFailure handler takes every throwable and writes th.message, or the localized fallback from r5.b, into _uiState.error. A CancellationException is caught the same way, so when the user leaves or the scope is cancelled we show a bogus error and also swallow the cancellation. That breaks cooperative cancellation for any caller waiting on this coroutine.

I'll check for CancellationException at the start of onFailure. In that branch I update _uiState to set busy = false so the spinner doesn't stay stuck, skip the error message, and rethrow. I'm not replacing runCatching with try/catch, because the existing error path stays as it is. A test should cancel the job while the switch is running and assert that busy is false, error is unset, and the job ends up cancelled instead of completing normally.